IOSRemoteElement carries leftover clutter in its remote-command and screen-capture code. It casts return values that already have the right type, keeps a local variable only to return it on the next line, and builds an empty parameter map in captureRectImage that nothing uses. The noise hides what the methods actually send to the server, such as the element's rect, and it triggers compiler and IDE warnings. I want this class tidied to match the same cleanup going on in the application, driver and utility classes, with every method behaving exactly as it does now.

Right now executeRemoteCommand and executeRemoteCommand2 merge the element's params through getElementParams and hand off to RemoteCommandUtils.execute and execute2. They cast the results to T and List<T>. The capture methods cast the result of executeReturnImage to String. captureScreen stores that result in a local base64 only to return it. captureRectImage creates a HashMap params that is never read, because the rect from getRect() is what goes out with captureRectWithName.

The casts seem to be redundant. IOSRemoteDriver already assigns executeReturnImage's result to a String without a cast, so that method's return type must already be assignable. For execute and execute2 I expect they are generic in their return type, so the target type of the return statement infers T and List<T> on its own. I still need to check their signatures before I drop the casts. If either one returns a raw Object or a raw List, removing the cast would not compile, and I would leave that cast in place. The (Map<String, Object>) cast on params passed to getElementParams is a different case. It narrows an Object parameter, so it stays.

Other approaches are possible, such as adding @SuppressWarnings or changing signatures in RemoteCommandUtils. I am keeping this to pure local simplification so behaviour cannot drift. Inlining base64 in captureScreen and deleting the dead map in captureRectImage change nothing that happens at runtime. getRect() is still called first, so captureScreen still makes two round trips, and captureRectImage still sends the rect as its params. captureScreenImage keeps its empty params map because it really is passed along. Under erasure the generic casts never produced a checkcast inside these methods, so removing them does not move where any ClassCastException would surface.

The companion edits in IOSRemoteApplication, IOSRemoteDriver, RemoteCommandUtils, Waiter and LibraryUtils follow the same pattern, and they can land alongside this one. Testing should mostly confirm that nothing changed. The class should compile without the casts. captureScreen and captureRectImage should still send captureRectWithName with the element's rect. captureScreenImage should still send captureScreenWithName with an empty map. The executeRemoteCommand paths should still return correctly typed results for a stubbed server response.